The profile screen's nickname dialog content, along with similar composable lambdas across the app, is written against short, meaningless names for the Compose runtime and Kotlin function types (ht4, mq1, rs4, mdc, and calls like h(), B(), K(), D(), v(), J(), t(), m()). That makes the code very hard to read, review or change, and easy to misuse. I want these classes to use the real Compose Composer API and the Kotlin standard function types, so the code says what it does. The behaviour of the nickname dialog must stay exactly the same.

Right now ProfileNickNameDialogContent implements ht4, which takes two arguments through invoke. It casts the first argument to mq1 and treats the second as a changed-flags integer. When the low two bits equal 2 and composer.h() is true, it calls composer.B() and returns mdc.a. Otherwise it checks fragment.nickNameDialogVisible. If that is true, it opens group 2010654890 with K. It then fills three remembered slots through v, J, t and m, using mq1.a.a as the empty marker, and passes the three rs4 callbacks to DialogV2Factory.nickNameChangeDialog. If it is false, it opens and closes group 2011490960.

The names themselves are the problem. The call pattern plainly matches the Compose runtime: skipping check, skip to group end, replace groups, changedInstance versus changed, and rememberedValue/updateRememberedValue against the Empty sentinel. ht4 is a two-argument function, rs4 a no-argument function, and mdc.a the Unit singleton. Every sibling lambda has the same shape. FragmentLambda and RequestInquiryDialogLambda are being moved to Composer, Function0/Function2 and Unit.INSTANCE in the same pass, and HorizontalStackKt to Composer and Function1. So I map ht4 to Function2, mq1 to Composer, rs4 to Function0 and mdc.a to Unit.INSTANCE.

I am keeping this a strict one-to-one renaming. I am not restructuring the logic. It would be tempting to fold the three remember blocks into a helper, or to merge the two changed checks, but I leave them alone. The slot order and the number of rememberedValue reads must stay the same, or the composer's slot table will shift between recompositions. The non-short-circuit `|` in fragmentOrNickNameChanged also has to stay. Both changedInstance(fragment) and changed(nickName) must run every time, because each one consumes a slot. A `||` would skip the second check whenever the first reports a change, and slot usage would then differ between recompositions.

Some details need care. J is called on a String, the nickname, while v is called on the fragment instance. They map to changed and changedInstance respectively, not to a single method. The group keys 2010654890 and 2011490960 keep their exact values. Every startReplaceGroup still pairs with an endReplaceGroup on both branches. The early return on the skipping path does not open any group. The $changed value passed on to nickNameChangeDialog stays DialogV2Factory.$stable << 9. The UiActionInvoker(fragment, 4), FragmentTextAction(1, fragment, nickName) and FragmentAction(fragment, 2) constructors are unchanged. Those classes probably now implement Function0 too, so that the casts hold. I still need to check that.

Other things have to change along with this. The new imports are kotlin.jvm.functions.Function0 and Function2, kotlin.Unit and androidx.compose.runtime.Composer. DialogV2Factory.nickNameChangeDialog's signature has to accept Function0 and Composer, so whoever converts that class must land at the same time. The callback classes named above need the same treatment, and so does anything else that still references the old names, or the cast will fail at runtime. I should search the project for leftover uses of ht4, mq1, rs4 and mdc.

A test should pin down the behaviour. When nickNameDialogVisible is false, nothing is emitted. When it flips to true, the nickname dialog appears with its three callbacks, and those callbacks are wired to the fragment actions. Across recompositions where neither the fragment nor the nickname changes, the same callback instances are reused. Changing the nickname rebuilds only the nickname action and not the other two. A skipped recomposition, with the low bits equal to 2 and the composer skipping, emits nothing.